When the status bar is painted white, its icons are also set to the light style. White icons on a white bar cannot be read, so the clock, battery and notification icons disappear on the login screen and the main screen. The icons on the white status bar should be dark and readable.

In BaseActivity, the code that sets the status bar color to R.color.white reads the decor view's system UI visibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Clearing that flag asks for light icons, which only suit a dark bar. So the comment is accurate, but the choice is wrong for a white background. The fix is to set the flag with a bitwise OR instead of clearing it. The other bits of the visibility value stay as they were, because I still read the current value and change only that one bit.

setSystemUiLayout also clears the flag. That is correct for a dark bar, so I leave its behavior alone. Its comment, though, says it matches "the end of onCreate", probably meaning this white-bar code, and that will no longer be true. I'll reword the comment so it describes only the dark-bar case. For tests, I'll assert that the flag is set on the decor view of the login activity and of the main activity reached after a successful login.